When a user in the colleague directory opens a person's chat from the member list and comes back, the screen jumps to the parent level instead of staying at the level they were browsing. Returning from a child screen should land on the level that was on screen when it opened.

Today onActivityResult in TongShiChildActivity handles a result of 200 by jumping to the level named in the "flag" extra. Any other result calls setAdapter(parens[1]), which is one level above the current one. It also assumes the path has at least two entries. So returning from a chat or card with an ordinary result moves the user up a level they never chose. I could try to compute the right index into parens, but parens is rebuilt as the user navigates. The clean fix is to remember what setNaVi last drew, which is parens[0], in a field, and to restore that level on a non-200 result. That also avoids indexing parens[1] on a one-entry path.

The test needs to cover the chat path. After clicking the message button on a row, it feeds back whatever result code the people screen returned. Then it asserts that the breadcrumb still reads "星河集团 > 星河股份". The breadcrumb back-link case that follows should still finish the people screen.